The country code screen draws its list of countries from a value that is never set from the router's regulatory domain. A router in Europe can therefore show the wrong list, or the setting can be hidden. The list should follow the domain the router reports when the app connects.

Today AppState.getRegularDomain() decides two things: whether SettingsFragment hides the country code row (when it is -1), and which name and code array pair CountryCodeFragment loads (0, 1, or anything else). The comments in both places describe it as a session timeout. Nothing ties it to the router. setConnectConfig copies the model name and the DeviceInfo2 config, but it leaves config.domain unused. A stale value from an earlier screen therefore picks the list. I plan to assign regularDomain from config.domain in setConnectConfig, so each login replaces whatever was there before. I will also fix both comments so they say it is the router's regulatory domain.

The existing test sets the domain to 0 by hand and picks Canada (124). That only passes because the test forces the value, so it proves nothing about the login. I want the test to set the fake router's regularDomain to 1 and deliberately leave AppState at 0. Choosing Belgium must then save code 56. That pins down that the value from the login wins over the stale one.